The custom views in the de.torvatec.connected.lib library, RippleView among them, look up their styleable attributes, colors, drawables, layouts and view ids through a hand-kept AppResources holder. They do not use the R class that the Android build generates for the package. The views should resolve every resource through the generated R class. That is the standard way, so the ids and styleable index arrays come straight from the build and stay in step with the XML resources. A parallel set of constants that can drift out of step and needs upkeep is not wanted.

Right now the RippleView constructor reads its attributes through AppResources.Styleable.RippleView and the RippleView_rv_* indices. Those are color, type, zoom, centered, rippleDuration, framerate, alpha, ripplePadding, zoomScale and zoomDuration. The default color comes from AppResources.Color.rippleEffectColor. All of these mirror names the aapt-generated R class already provides: R.styleable.RippleView, R.styleable.RippleView_rv_*, and R.color.rippleEffectColor. A second holder adds a place where an index or id can go stale. That happens when attrs.xml gains or reorders an attribute, and a wrong styleable index silently reads the wrong attribute.

The fix is a direct swap. I replace the AppResources import with de.torvatec.connected.lib.R and rename each reference to the matching lowercase R nested class: Styleable becomes styleable and Color becomes color. Elsewhere Layout becomes layout, Id becomes id, and DrawableIds becomes drawable. I could keep AppResources and make it delegate to R, but that leaves the extra layer in place for no gain. Going straight to R is simpler and is what other Android code expects.

I keep the behaviour of the constructor the same. Only where the ids come from changes. The read order still matters: zoomDuration falls back to rippleDuration, so the rippleDuration read stays ahead of it. The Handler is still created on the constructing thread, and the try block around the TypedArray reads stays as it is. The same mechanical rename applies to the other views in the package. These are VehicleTabRemoteServiceButtonShort, VehicleTabRemoteServiceButtonLong and PinCodeRoundView, plus any others. Once nothing references AppResources, it probably can be deleted, but I still need to search the whole project for remaining uses first. I also have to confirm that every resource name used, such as rippleEffectColor, ripple_rectangle, and the service_icon and round_container ids, exists under those exact names in the library's resources. Otherwise R will not compile.

A test should inflate a RippleView from XML that sets several rv_* attributes and check the resulting fields. It should also check the defaults when nothing is set, such as zoomScale at 0.8f and zoomDuration equal to rippleDuration. Similar inflation checks for the button and pin views would show that the layouts, drawables and ids still resolve.